The Logger class and the ActivityStack class have each settled in one package, but many files still import them from older package names. The logger is still imported from logging.core, util.log, logging.log, util.logging, logging.util, common.log and app.logging. ActivityStack is still imported from more than one stale location. Those stale imports break the build. Point every caller at the current packages so the project compiles again.

This activity file still imports Logger from logging.core and ActivityStack from ui.base.manager.activity. Neither package is where the classes live now. Logger belongs under app.log and ActivityStack under ui.base.activity.stack. Other files have the same problem in different forms, because the logger was imported from about half a dozen package names over time. I could add forwarding aliases in the old packages, but that would keep the split alive. Moving every import onto the single canonical location is cleaner.

In this file only the two import lines need to change. The usages compile as long as the API matches. Elsewhere some callers use ActivityStack.get() or currentActivity(), and those should become getInstance() and topActivity / getTopActivity(). I should still check whether this file calls any of those older names. The real test is that the whole project compiles. A grep for the old package names should come back empty.